The node URL handler, like its neighbouring lambda classes, refers to its base class, function interface, null check and unit value through short, meaningless names such as mk.m_2, lk.k_2, wi.h_2.F and yj.y_2.a. That makes the code hard to read and review. It should use the standard Kotlin runtime names, and its behaviour should stay exactly as it is.

NodeUrlHandler2 is a one-argument lambda class. It receives a Node, checks it is not null with the label "it", reads getWebUrl, and calls onUrl with a NodeId.Url only when that URL is non-null. It then returns the unit value. All of this goes through short names like mk.m_2, lk.k_2, wi.h_2.F and yj.y_2.a, whose meaning is unclear. From how they are used, they are the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping each for the fully qualified kotlin name rather than adding imports. That matches how the sibling classes in app.chat and app.chat.view are being updated: NoOpConsumerLambda, ExpandStateListener, PageResultsHandler and ItemRowRenderer. It also keeps the body untouched.

The type of the onUrl field and constructor parameter changes as well. ItemRowRenderer takes a NodeUrlHandler2 but stores it in a Function1 field, so the types have to agree. The super(1) arity stays the same. So does the null-URL skip: onUrl must still never be called for nodes without a web URL. A test should check both cases. A node with a web URL calls onUrl exactly once with the wrapped URL. A node with a null URL does not call it. Both cases return Unit.INSTANCE.